The legacy child family-member presenter no longer lines up with the code around it. Its reactive calls and pair type use short, unclear names rather than the RxJava `Maybe`/`Observable` and `androidx` `Pair` API the rest of the module uses. It also calls view and service methods by names the current contract and services do not offer. Tapping "request location" on a member who is not sharing does nothing through this presenter. It needs to build against the current contract, view and services again, and to support the request-location action like the other presenter, so the legacy path stays usable behind the module's binding.

Right now the presenter reads its view model through a type called `n_2` and chains calls named `a`, `c`, `d`, `h` and `f`. It builds `t.b(...)` streams and pairs group and user in a `g.i.l.c`, reading the fields `a_4` and `b`. These names are unclear. From how they are used, `a(scheduler)` is an observeOn, `d` a subscribe, `c` a doOnSuccess, flatMapCompletable or filter, and `h` a map or a bare subscribe. The fetch combines the current group with the found user through a flatMap that takes a result selector. I want each of these spelled out as the real `Maybe` and `Observable` operators and `androidx.core.util.Pair` with `first`/`second`. The behaviour should not change, and the code should compile against the library the rest of the module uses.

The view calls are out of step too. The presenter asks the view for `showProfile`, `showOnMap`, `showProfileImage`, `showLocationNotShared` and `call`. The contract methods are `showContactOptions`, `openMap`, `showMemberDetails`, `showNotSharingLocation` and `callNumber`, so I rename each call site. On the data side, `userFinderService.findUser` becomes `getGroupMember`. The map-shown analytics check and the gray-map check stop testing `getLocationEvent()` and test `getPosition()` for null instead. That keeps them in line with `onMapClicked`, which already maps to `getPosition`. I should confirm that a null position means the same thing a null location event did, so the gray-map and analytics conditions don't shift.

The missing feature is the request-location tap. The presenter should also implement `NetworkLocationRequestor.Listener`. Its `onRequestLocationClicked` follows the same pattern as the other click handlers: get the cached view model, switch to the UI scheduler, and hand `viewModel.getUser()` to the view's `requestLocation`. I could have reused `onProfileClicked` with a flag. A separate handler keeps the contact-options path and the request path apart, which matches how the view already tells them apart.

Edge cases: `getViewModel()` returns a `Maybe`. If no model is cached and the current group or member lookup comes back empty, the click handlers emit nothing and the view is never called. The location refresh inside `refresh()` stays fire-and-forget, with `onErrorComplete()` before `subscribe()` so a failed server request does not reach the error handler. `onUsersUpdated` still filters to the current `userId` and drops the other members before calling `updateUserInfo`. The FAB handler still skips both the action and its analytics when the MDN is null or empty. `trackUser` still resolves analytics properties for `this.userId` and not for the tracked model's user.

Beyond this file, the view needs `requestLocation`, `showContactOptions`, `callNumber` and the other renamed methods. I also need to check that the contract's `Presenter` declares `onRequestLocationClicked` and that whoever owns the `NetworkLocationRequestor` registers this presenter as its listener. The Dagger factories now call `module.provideLegacyPresenter` and `module.provideChildPresenter`, so the module's provider methods have to carry those names.

Tests should check the following. A request-location click calls the view's `requestLocation` with the cached user. A profile click tracks the event and calls `showContactOptions`. A map click calls `openMap` with the position's lat and lon. A CALL FAB event calls `callNumber`, and an empty MDN calls nothing. `onUsersUpdated` passes on only the model whose user id matches. With a null position and loading finished, the gray-map events are posted and map-shown analytics does not fire.